The disk cache manager has two failure modes. Writing a value while that cache entry is already being edited throws a NullPointerException instead of quietly giving up. Clearing the cache closes it for good, so every later read or write fails. Concurrent writes should simply skip, and the cache should keep working after being cleared.

In putCache, the result of mDiskLruCache.edit(encrypt) goes into a non-null DiskLruCache.Editor. edit returns null when the entry already has an open editor. The existing comment says the null assignment throws a NullPointerException, meant to land in the catch. But the catch is for IOException, so an NPE probably escapes to the caller. Rather than widen the catch to swallow NPEs, I'll use an elvis return. That treats a busy entry as a skipped write, which is acceptable for a cache. Returning from inside the try still runs any finally that closes os, and os is still null at that point.

deleteCache calls delete(), which removes the directory and closes the cache, leaving mDiskLruCache unusable. I'll reopen it straight away with the same arguments the initializer probably uses: getDiskCacheDir with CACHE_DIR, getAppVersion, one value per entry, and DISK_CACHE_SIZE. I still need to check that mDiskLruCache is a var and that those arguments match the constructor. Tests should cover two cases. A second putCache while an editor is open must return without throwing. After deleteCache, putCache followed by a read must round-trip.